The Moshi adapter for ContactsSettings calls JsonReader, JsonWriter and Moshi's Util helpers through short, unclear names such as reader.b(), reader.l(), reader.I(options), writer.n(...), Util.n(...) and Util.c. These names don't read as the library's public API, and other adapters even use different letters for the same calls. The adapter should use Moshi's named reader, writer and Util API so it is readable and builds against the library. Parsing, defaults and error reporting for sentFolderSyncCount and sentFolderFilters should stay as they are.

Today fromJson opens the object, loops while there are more names, and picks a branch with a call on options. A -1 result skips both the name and the value of an unknown key. Index 0 reads sentFolderSyncCount through intAdapter and index 1 reads sentFolderFilters through listOfStringAdapter, and each throws through Util.n when the value comes back null. After the object is closed, mask0 == -4 means both keys were present and the primary constructor is used. In every other case the constructor that takes defaults is looked up with a trailing Util.c marker. toJson writes the two names and values inside an object. None of that logic needs to change. The calls themselves are the problem: single letters whose meaning is unclear, and that other adapters map differently (l against f, I against B). So I can't treat them as a stable API.

I'll map each one to its named counterpart by what it does at that spot: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer I'll use beginObject, name and endObject. I'll use Util.unexpectedNull for the null checks and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. Guessing from the letters alone would fail, because the same letter means different things in different adapters. The sibling adapters for CustomBackgroundModel, SmartCategory and ContactPhase get the same treatment, and the remaining adapters in the project probably need a look too.

The mask arithmetic, the error argument strings and the constructor signature stay untouched. A test should pin a round trip with both keys present and a JSON carrying only sentFolderFilters, where the existing comment says the count defaults to 200. It should also cover an unknown key being skipped, and an explicit null for either property raising an error that names that property.